The two byte options in ByteOptions, primaryOption and secondaryOption, currently affect only the in-memory cache key. Images loaded with different values can therefore collide in Glide's disk cache and return the wrong result. Each option's value should also count in the disk cache key.

Right now both options are built with Option.memory, so Glide compares them only for memory-cache identity. They add nothing to the disk cache key's digest. If an option's value changes how a resource is decoded or transformed, two loads that differ only in that byte end up sharing a disk entry, and the second load can come back with the first one's output. Switching to Option.disk makes each option take part in the key. Option.disk needs a CacheKeyUpdater, so I write a small lambda that feeds the option's key bytes and then the single value byte into the MessageDigest. Including the key bytes keeps the two options apart even when they hold the same value.

The default value stays 0 for both. Existing callers that set these options probably need no change, since the names and types are the same. Defaults are not included in the digest, which probably changes the disk key only for loads that set these options. Existing disk cache entries are then likely missed once, which is acceptable. A test should check that two option sets differing only in primaryOption, and separately only in secondaryOption, give different disk cache keys. It should also check that the same values give equal keys.